When the feedback form opens the gas station picker and the user selects a station on its map, that station does not reliably come back to the feedback form. The picker's station list and map fragment probably never get the picker's options in a form they can read. Whatever the user picks should return to the screen that asked for it, so the form can use it.

Right now the activity builds the arguments for StationsSelectionsFragment by hand with the `bundle` helper and string keys: "presentId", "productId", "goodOrderId" and "isNeedOffset". The fragment most likely reads its arguments through its typed StationsSelectionsFragmentArgs, which expects one StationSelectionIn object. If so, the loose keys are ignored and the fragment runs with defaults, and I suspect that is why the picked station never gets back to the caller. I could make the fragment also read the loose keys, but that would keep two argument formats in sync by hand. Instead I build a StationSelectionIn, wrap it in StationsSelectionsFragmentArgs and call toBundle(), so the keys come from the fragment's own definition. The `bundle` import then goes away.

The existing rules stay the same. Only one id is passed on, with presentId ahead of productId and productId ahead of goodOrderId. An id of zero or below counts as unset, and needOffset always goes through as isNeedOffset. I still need to check the defaults on StationSelectionIn for the ids I leave out.

The test should start the picker through GasStationsSelectionContract with a default GasStationsSelectionIn, as the feedback form does. It should then find StationsMapFragment among the nested fragments, pick a placemark, and assert that the activity finishes with RESULT_OK carrying that station.